On the bookshelf, deleting books can leave the loading dialog spinning forever. If the delete request fails, nothing closes the dialog or tells the user, so the shelf looks frozen. The same happens when the delete runs but no book ids are collected. The dialog should close in both cases, and a failed delete should show a "删除失败" toast. The shelf screens, including recent reads, should behave the same way. The shelf fragment should also use the recycler library's readable listener and helper names instead of the unclear b_2, c_2 and d_2 identifiers.

Today the shelf fragment's event handler responds to several ShelfEvent codes. Code 9 adds a book, and another branch saves the new shelf order and turns pull-to-refresh back on. No branch handles a failed delete. The delete routine builds a comma-separated id string in sb and returns early when it is empty, but the loading dialog was probably opened before that point and is never dismissed on the early return. So there are two paths where mLoadingDialog stays on screen: a failed delete, and an empty selection.

For the failure path I'll add a branch for event code 12, which the shelf presenter presumably posts when deletion fails. I still need to check that the presenter really posts that code. In that branch I dismiss the dialog and toast "删除失败", but only if mLoadingDialog is non-null and currently showing. The guard matters because the event is delivered over the bus and can arrive after the dialog is already gone. It also stops a stray failure event from showing a toast with no delete in progress. I prefer this over dismissing inside the presenter, because the fragment owns the dialog and already closes it from events on success. NewAdBookShelfFragment gets the same branch, and RecentReadActivity needs its empty-id early return fixed the same way.

For the empty case, I dismiss the dialog just before the early return. A null check there is probably unnecessary because this method is what opens the dialog, but I should confirm that the dialog is always created before it is shown.

Separately, the class implements b_2 and c_2 and calls d_2.a to set up the grid. These names are unclear. The library exposes them as OnRecyclerViewItemClickListener, OnRecyclerViewItemLongClickListener and RecyclerViewHelper.initRecyclerViewG, so I'll switch the imports, the implements clause and the call. The setOnItemClickListener(this) wiring stays as it is. Tests should check four things: a code-12 event while the dialog is showing dismisses it and shows the toast; a code-12 event with no dialog showing does nothing; deleting with no collected ids leaves no dialog open; and a successful delete still closes the dialog through its existing path.